Some local names in the quiz navigation activity are misleading, which makes the code harder to read and review. In the INFO screen branch, the object that holds the current activity is called an "initializer", though it initializes nothing. In shareApp, the chooser title is stored in a variable named "item". The settings screen also casts the background view to ImageView before passing it on, even though the lookup is already typed. I want these names to say what the values are and the needless cast gone, with no change to what any screen does.

In the "INFO" case, the code builds an ActivityHolder around self2 and names it initializer. It opens the page_options layout through its activity field, attaches a HostClickListener to homeBtn, and then reads initializer.activity three more times to get the hosts for the more-apps, share and rate buttons. Nothing there initializes anything. The object only wraps an activity. In shareApp, item holds the text from UiText.shareTitle, and that text is only used as the chooser title in Intent.createChooser. In the settings method, findViewById(R.id.backgroundImage) is cast to ImageView before it goes to IntentLauncher.setBackground.

I will rename initializer to holder everywhere in the INFO branch, including the argument passed to HostClickListener and the three host assignments (moreAppsHost, shareHost, rateHost). I will rename item to title in shareApp. I will drop the ImageView cast in the settings method, because findViewById is generic here and the compiler can infer the target type from setBackground's parameter, which is probably ImageView. I considered leaving the cast for clarity. It adds noise, though, and the other places I am cleaning up already drop the same kind of cast on findViewById, so I am dropping it for consistency. I am not restructuring the INFO branch, for example by collapsing the three host variables into one. They all alias holder.activity, but merging them would widen the change beyond naming.

Each edit is a pure rename or the removal of a redundant cast, so runtime behavior should not change. The cast removal is the only one that depends on the compiler. It needs type inference to resolve findViewById to the type setBackground expects. If setBackground were overloaded or took a plain View, the call would still compile but could pick a different overload. I need to check setBackground's signature before relying on this. The shareApp intent still uses ACTION_SEND with the same text, type and chooser title. The INFO screen still wires the same buttons.

Related cleanups go into MainActivity, AnswerTask and RateOrTabClickListener, so the naming matches across the flow. For tests, the build must compile with the cast removed. The INFO screen should still open with a working home button and the more-apps, share and rate buttons bound. The share chooser should still show the shareTitle text, and the settings screen should still show its background image.